Two problems show up in the IGP game list adapter. When the game list holds a null entry, asking for that row crashes instead of producing no row. In Thai, with resolution scaling off, the price text is meant to be 5 pixels smaller. Today it can come out badly sized instead, because the reduction is worked out in pixels but applied in another unit. Both should work, with regression tests.

In `IGPGameItem.getView`, the Thai branch (when `useResolutionScale` is off) reads `priceView.getTextSize()` and passes that value, minus 5, to the one-argument `setTextSize`. `getTextSize` returns pixels, but the one-argument setter takes scaled pixels. On any density above 1 the value is scaled again, so the text does not end up exactly 5 px smaller. The fix is to call the two-argument setter with `TypedValue.COMPLEX_UNIT_PX`. The other option, converting back to sp by hand, is messier than stating the unit. The end of `getView` also calls `holder.clear()` without checking it. For a null `GameEntry` the holder is probably never made, so this crash is what stops the method returning null. Guarding that call lets a missing entry simply produce no row.

The test builds an adapter from a list with a null first entry and a real second entry. Row 0 should come back null. For row 1, it switches to Thai, re-initializes, and turns `useResolutionScale` off. Under an xhdpi qualifier (density 2), it checks that the price text is 14 × 2 − 5 px, which assumes the layout's price size is 14sp. Density 2 is what makes the unit mistake show up. It restores `useResolutionScale` in a finally block so later tests aren't affected.